The rewarded video screen can trap the user. When it opens without an ad helper attached to the shared rewarded-video instance, pressing back does nothing, because the screen keeps waiting for an "ad completed" signal that can never arrive. Back should still be held until the ad finishes while an ad is actually running. With no ad, back should close the screen straight away.

Today the activity seems to ignore back until it has received the "AdCompleted" broadcast, whatever state it is in. That rule only makes sense when `VmaxRewardedVideo.instance` carries a `vmaxVideoAdHelper`, meaning an ad is really being shown. If the activity starts with no helper, nothing will ever send "AdCompleted", so back is probably swallowed for good. I plan to make the block on back depend on a helper being present when the activity starts. Without one, back finishes the activity normally. The "CloseAd" broadcast path should keep finishing the screen as it does now.

The existing test has to reflect this. The blocked-then-allowed case now needs a helper installed before the activity is built. A `Proxy` over `VmaxAdHelper` that returns null from every call is enough, since the test only needs a non-null helper and no real SDK behaviour. I'll call `reset()` in a finally block right after setup, so the helper can't leak into later activities or other tests even if setup throws. That covers the case of a helper that is present at launch and cleared afterwards. A second activity built after the reset then pins the new behaviour: a single back press must leave `isFinishing` true. The production code still needs a look to confirm that it reads the helper when the activity is created, not when back is pressed.